The composition search bar no longer builds against the current tag view and density helper. The tag click listener now receives non-null arguments. The key tag text and tag position are read as properties, and the key tag text may be null. The dp-to-pixel helper returns an integer rather than a float. The search bar needs updating to match these APIs so the project compiles again. Its behaviour must stay the same: the tag-click rules, the rule for leaving edit mode, and the 100dp slide-up and fade of the history and list views.

Right now the search bar registers a `CompositionTagsView.TagClickListener` whose `onClick` takes a nullable `TagView` and `View` and returns early if either is null. It calls `getTagPosition()` and `getKeyTagText()` as methods. It passes `DensityUtils.dp2px(-100)` straight into `translationY`, both on animators and as a direct property assignment. The tag view and the density helper have changed shape, probably after a conversion or cleanup on their side. The listener interface now declares non-null parameters, the getters are exposed as Kotlin properties `tagPosition` and `keyTagText`, and `dp2px` returns an `Int`. None of the old call sites type-check any more.

The fix is to follow the new signatures rather than wrap or shim them. For the listener, I make `tagView` and `view` non-null in the override. The null guard then has nothing to protect, so it goes. The click behaviour stays as it is. Position 0 switches the bar back to edit mode. Any other tag posts `COMPOSITION_TAG_DEL` when the context is an Activity, removes the clicked view, and reads the remaining key tag text. The listener's `onTagRemoved` is called only when that text is non-empty.

The one subtle point is that `keyTagText` is nullable. `TextUtils.isEmpty` treats null as empty, so the existing check already rejects null at runtime. But the compiler can't smart-cast through `TextUtils.isEmpty`, and `onTagRemoved` probably takes a non-null String. So I add an explicit `s != null` check in front of it. That leaves behaviour unchanged and satisfies the type system. I considered `!!` or an elvis default, but the explicit check says exactly what the old code meant. The other readers of `keyTagText` are the edit-mode exit check and the comparison against the trimmed search text in the mode switch. Both already cope with null: `isEmpty` handles it, and `keyTag != showKeyTag` is only reached when `keyTag` is non-empty. Those just switch to property access.

For the animations, `translationY` wants a Float. Converting the integer pixel value with `toFloat()` at each of the three call sites is the smallest change: the history hide, the list fade-out, and the history show setup. Adding a float overload of `dp2px` would reach into the helper and every other caller. The pixel value is the same one the code used before, now an integer converted, so the fade-and-slide distance stays at 100dp upward. The end listeners that reset alpha and translation stay untouched.

Other callers move in step, such as `SearchListAdapter`, which now uses `getCompositionSearchBar()` and a nullable `view` in its tag listener. Any remaining use of the old getters or the float `dp2px` elsewhere still needs a look so the whole module compiles together. A test should pin down four things. Clicking the tag at position 0 enters edit mode without removing anything. Clicking another tag removes it and reports the remaining key tag text. No `onTagRemoved` call happens when the key tag text is null or empty. Leaving edit mode returns to tag mode only when a key tag exists.